During the EasyLink add-device flow, the device-status screen keeps polling the device every two seconds after the user leaves it or the activity is torn down. When a poll result arrives later, it tries to move the flow to the success or retry step on an activity that no longer exists, and the app crashes. Leaving the screen should stop polling and stop any pending navigation.

The status fragment starts a local `Timer` with `scheduleAtFixedRate` at a 2000 ms period. That timer is held only in a method-local `devTimer`, so nothing outside that method can cancel it. The timer's task goes on to call the device-ready or failure paths, which post runnables to `handler`. Those runnables cast `getActivity()` to `LinkDeviceAddActivity` and call `goToStep`. Once the fragment is detached, `getActivity()` returns null, so a late tick or a late runnable throws a NullPointerException. The timer also keeps running in the background.

My plan is to keep a reference to the timer in a field and override `onDestroy`. There I cancel the timer and call `handler.removeCallbacksAndMessages(null)` so queued navigation is dropped. I put this in `onDestroy` rather than `onPause`, because pausing shouldn't abort a link that is still in progress. A callback can still race: a timer tick may post just before cancel, or run while detached. So I also guard each posted runnable with a null check on `getActivity()`. `onDeviceReady` still casts `getActivity()` before posting, and that cast probably needs its own look. A test should leave the screen while polling is active, then confirm there are no further polls, no crash, and no step change.